Two tests in HotspotProvisioningTest each spell out an identical anonymous OnSocketConnectionCallback that records the link's states ("linked", "link failed", "unlinked", "already linked") into an events list. The duplication makes the tests longer than they need to be and invites drift: if one test's labels change and the other's don't, their assertions quietly stop meaning the same thing. I'd like these tests to record link events the same way from one place, with no change to what they check or how they behave.

Right now both tests build an events list, call onConnectionSocket on the SocketMange instance, and pass a fresh anonymous OnSocketConnectionCallback. The two instances are identical line for line. Each of the four callbacks appends a fixed string: onServiceConnectSuccess adds "linked", onServiceConnectFailure adds "link failed", onServiceDisconnect adds "unlinked", and onServiceConnected adds "already linked". The tests then await on those strings, for example events.contains("linked") and later "unlinked" after the mattress socket resets. The strings are effectively a small shared vocabulary, and nothing currently forces the copies to stay in sync.

I'll pull the callback into a private static factory that takes the events list and returns the callback. Each test then passes it straight to onConnectionSocket. I'm choosing a factory that takes the list instead of a shared field because each test owns its own CopyOnWriteArrayList, and a field would couple the tests' state. Capturing the parameter inside the anonymous class is fine because it is effectively final. The same kind of cleanup is being made in other test classes. A static helper for wpa2 scan results follows the same pattern, and opening the input activity now goes through a private helper too, so a small static helper fits the house style.

Behaviour must not change. The strings have to match exactly, since the await predicates compare against them. Every callback must still append to the list it was given, so the two tests don't share events. The existing tests are themselves the check: the provisioning flow should still see "linked", and the reset test should still see "linked" followed by "unlinked". No production code is involved. I'll keep a one-line doc comment on the helper so its purpose is clear.